Every call of a sleep procedure takes a whole food point from the player, for example 20 becomes 19, even though the code means only a negligible cut of 0.000005. Sleeping should leave the player's food level as it was, for every sleep quality.

In SleepingNiceProcedure the food level is set to the int cast of the current level minus 0.000005. The cast truncates toward zero, so any positive level loses a full point on each call. A level of 0 gives -0.000005, which casts back to 0. The existing comment even states this behaviour. The subtraction is far smaller than one food point, so truncating it makes no sense. Rounding with Math.round before the int cast brings the result back to the original whole level: 20 - 0.000005 rounds to 20, and -0.000005 rounds to 0. I am keeping the expression and changing only how it converts, rather than deleting the cut altogether.

The same line appears in the nicest, ok, bad, insomnia and nightmare procedures. They all need the identical fix, and their comments need rewriting so they no longer describe truncation. A test should run SleepingRestProcedure for each sleep quality, starting from a full food bar, and assert that the level stays at 20.